The new confirm-order screen goes through ConfirmOrderViewHelper to show the address remark, the order summary, line subtotals and overweight text, and to build cart event data. The helper calls CallHelper by names that CallHelper lacks, so the screen does not build. CallHelper needs to answer to those names and do the existing work.

Today CallHelper already has setPriceText, buildSizedText and getItemIds. ConfirmHelp's singleton handles the remark through getRemark and the amount through dealAmount. ConfirmOrderViewHelper expects different names for the same jobs: showAddressRemark, showOrderSummary, showSubtotal, formatOverweightText and buildCartEvent. I can rename the existing methods, or I can change the helper's call sites. I'd rather add thin delegating methods at the end of CallHelper. The current names probably have other callers, and renaming them would spread the change across files I'm not otherwise touching. Each new method only forwards its arguments and returns what the target returns, so the behaviour is exactly that of the named method. buildCartEvent still returns getItemIds' list of strings, whatever its name implies.

I'll add a short comment saying these are aliases, so nobody takes them for new logic. The imports for TextView, Activity, SpannableString, List, RemarkItem and ConfirmOrderBatch still need checking in this file. A test should pin down that each new method gives the same output as its target for the same inputs. In particular, formatOverweightText should match buildSizedText, and buildCartEvent should match getItemIds.